Only PreferencesTest's open() marks the settings as already seen. Other tests that launch the Preferences activity in a fresh process get the first-visit rate dialog, which a thread shows about a second later and which can leak into them. Every fresh process should treat the settings as seen, and only the tests that want the first-visit dialog should ask for it.

Right now open() writes firstAccessForSettings = false before it builds Preferences, so tests that go through it skip the first-visit rate dialog. Any other test that reaches Preferences starts from whatever the prefs hold, and an unset key probably counts as a first visit. That dialog is posted from a thread a second or so later, so it can turn up while later assertions run. The default belongs in TestSupport.freshProcess(), beside the other statics it resets, not in one helper.

Once freshProcess() sets the flag to false, open() has nothing left to do there. firstVisitRateDialog() has to set the flag to true itself before building the activity. Then the reset that a test currently does by hand between its two firstVisitRateDialog() calls is redundant and goes. Its assertion still matters: the flag is false right after setup. The test should still show that a declined dialog leaves rateIt at 3, and that a second call brings the dialog back.